Our ad-tech SDK sources import standard coroutine and Rx types under unclear aliases such as h1_2 and f_2. Public signatures like createDefaultAdTechSdk then show these aliases instead of StateFlow. I want the real type names used everywhere so the code and API read clearly.

In this file, StateFlow is imported as h1_2, so createDefaultAdTechSdk takes its sessionFlow parameter as h1_2 of out SessionMetadataState. This is a public extension on AdTechSdk.Companion, so its signature in the source shows the alias rather than StateFlow. An alias only renames the type inside this file, and no other name is imported here that would clash with StateFlow, so the alias serves no purpose. The fix is to import StateFlow directly and spell it out in the signature. Because the type is the same, nothing changes at compile time or for callers.

The same aliasing shows up across the SDK: h1_2, f_2, g_2 and f0_2 for coroutine types, and l_2 and s_2 for Rx Observable and Scheduler. I'll clean them all up together so no file keeps the odd names. After the sweep, I'll search for any remaining "as" aliases and confirm the project still compiles. A test isn't needed beyond the existing build.